Window objects for video-call participants don't behave correctly in hash-based collections. Equality is defined, but two equal objects can report different hash codes. Also, building the debug string can hit a changing participant info partway through and read fields from different objects. Hashing should be consistent with equality, and the description should reflect a single, coherent participant state.

TeleVideoUserWindowObject overrides equals, and equality probably keys on the member, but it does not override hashCode. Equal instances put in a HashMap or HashSet can therefore land in different buckets, so lookups and removals fail. I'll derive hashCode from member alone and return 0 when member is null. I need to confirm against the equals body that member is the only field it compares. If it compares more fields, hashing on member is still consistent with equals, just coarser. A test should check that two equal objects, including ones with a null member, give the same hash, and that a lookup in a HashSet succeeds.

In toString, participantInfo is read from the field four separate times. If another thread replaces the field in between, the three flags can come from different objects. I'll read the reference once inside synchronized(this) into a local and use that local throughout. This only matches up if the code that writes participantInfo also synchronizes on this, so that still needs a look. Locking the whole toString body would work too, but it would hold the monitor while formatting strings for no gain.